The view binding classes look up required child views through unnamed.CompositeHashes helpers. Different classes call different helper names (findChildViewById, findView, findChildView). They should all use the standard androidx ViewBindings lookup, so binding code is consistent and easy to follow.

In this binding class, bind walks a labelled missingId block. Each step sets id to a resource id, looks the view up with CompositeHashes.findChildViewById(id, rootView), casts it to RecyclerView or AppCompatTextView, and breaks out if the result is null, so the missing id can be reported. The lookup sits behind a project helper whose name is unclear, and the other binding classes do not agree on its name: some use findChildViewById, some findView, others findChildView. The standard androidx.viewbinding.ViewBindings.findChildViewById does this same job. It takes its arguments as (rootView, id), so the order must be swapped at every call site. Swapping only the import would not compile.

I keep the missingId structure, the casts and the null checks as they are, and change only how each view is found. The same swap has to happen in every other binding class. After that, CompositeHashes may have no callers left, but that still needs a look. A test should check two things. Bind should succeed when both rcvSpecifySections and tvTitle are present. Bind should still fail and name the right id when either one is missing.